In the WeiQi (Go) board bridge, an undo ("webFormAction_back") received when no moves have been played still proceeds. It tries to delete a move message that was never published and leaves the move counter negative. Undo with nothing to undo should do nothing.

When the web board sends "webFormAction_back", the handler builds the message id "WeiQi_playId_" plus `number`, calls `delMsg` for "WeiQi_play" with that id, and then decrements `number`. The guard only returns when `number < 0`, so a back action at `number == 0` still goes through. It targets "WeiQi_playId_0" and pushes the counter to -1. The play branch publishes under the same id prefix. I haven't checked the ordering here, but the counter probably tracks how many moves are live, so zero means there is nothing to delete. Once the counter goes negative, it likely puts later play ids out of step with the deletes.

The fix is to make the guard `number <= 0`. That stops the counter at zero, and the delete path stays the same for positive counts. I'm keeping the check at this point rather than clamping after the decrement, because an early return also skips the useless `delMsg` call. A test should send back at zero and confirm that no `delMsg` call happens and `number` stays at 0. It should also confirm that play followed by back still deletes the matching id and returns the counter to zero.